The list-item row views still cast every findViewById result explicitly to TextView, CheckBox, ImageView and similar types. These casts add noise and raise redundant-cast warnings. The lookups should read cleanly without them while keeping field types and behaviour exactly as they are.

In ListViewItemFilter's constructor, the inflated row_filter view is queried for the name TextView, the description TextView and the enable CheckBox, and each result is cast by hand before being stored in a field. This probably targets a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I want to drop them here and in the sibling ListViewItem classes so the whole set of row views follows one style, rather than leaving a mix of cast and uncast lookups.

This only works if the build really uses that generic signature. I still need to confirm the compile SDK level, because without it the uncast assignments will not compile. The field declarations keep their types, so the inference has a concrete target and nothing changes at runtime. Checking that the project compiles cleanly is enough, since behaviour stays the same.